The translate screen's speech recognition has no test proving that a session started on the screen actually reaches the speech server the app is configured to use. We want coverage showing that when the user starts translating, the app opens a recognition session against the configured server and sends it the expected app key. Without it, a broken wiring between the screen and the speech service would go unnoticed.

The existing translate tests only check the text that comes back on the screen, for example that tvLanguageOutput ends up reading "hello". Nothing checks what the app sends upstream when a recognition session begins. The app reads its server address from the ServerSettings.KEY system property, so I can run a local SpeechServerStub, point that property at the stub's baseUrl, and build TranslateActivity with Robolectric. The app binds its speech service when it starts, and the RunApp harness probably needs real bound services turned on for this session to reach the server at all. That setting, and clearing the services and broadcasts that the app's start leaves behind in other tests, belong to the wider change.

The screen records audio and reads phone state, so the test has to grant RECORD_AUDIO and READ_PHONE_STATE first. Otherwise the session likely never starts. I call onStartTranslate with channel 0 and wait with the existing await until the stub has collected a start signal. Then I call onStopTranslate so the session ends cleanly. The test should check that the first start signal carries appkey "YOUR_APP_KEY". At the end it closes the stub so later tests don't inherit a live server.